The single-post page calls helpers on the post bean, the analytics utility and the surrounding activity under names that no longer say what they do. A reader has to open each helper to learn that a "can show" check really asks whether the post is a blurred superstar post, that an "update" call only re-orders a list, that a "flush" actually resets the superstar tracking group, and which field holds the feed state. The page should read plainly and keep its current behaviour: the superstar badge, blur, boost, comments and subscribe/login navigation must work exactly as they do now.

Right now the page decides superstar status in several places, in onCreate-time setup, in onResume and in onClick, by combining post.canShowFeed() with SysApplication.getInstance().isSubscribed(). The name canShowFeed suggests a visibility check. What it really gates here is the artist badge, the blur overlay and the superstar suffix on the username, so it asks whether this is a blurred superstar post. I'm switching every one of those call sites to the bean's isBlurFeed() so that the badge, blur view, username prefix and click routing all ask the same question under one honest name. If I missed one, the page would read two ways for one condition.

The image loading callback hides the progress bar unless the post is resType 1 with a sub-state of 3. That second value is the feed's state, not a resource subtype, so the check should read post.feedState == 3. The comparison and the constant stay as they are. Only the field name changes, and I'll have to confirm that feedState holds the same value the old field did for every post type.

For the lists, updateSuperStarList and updateCommentList only re-order what the bean already holds. After I patch the current user's star count, or append a fresh SuperStarBean for them, I call sortSuperStarList before showFans. In onResume the comment handling now fetches the list with getCommentList and then calls sortCommentList. The iterator that follows walks the same list reference, so this ordering only holds if the sort works in place on that list. That is probably true, but I want to check it in the bean. If the sort builds a new list instead, the loop that takes up to three comments would see them unsorted.

The analytics calls just before the boost callback is set up, and after the like/boost callback clears likeInProgress, go through AmplitudeUtils.flushEvents. That method resets the superstar event group rather than sending anything, so it becomes resetSuperStarEvents. The same cleanup is happening across other screens: the upload, redeem and purchase resets get descriptive names too. I need the utility itself renamed consistently so none of those callers breaks.

The intents for SubscribeActivity, CommentActivity and LoginActivity are currently built with a context field. I'm switching them to the activity reference the base drawer activity provides. Launching from an activity context keeps the new screen in this task. The nextPage extra and the login page-view tracking stay as they are. I still need to check that the activity field is set by the time these handlers can run.

This is a rename with no intended change in behaviour, so a test should fix the observable results. For a blurred post seen by a subscribed user, isSuperStar is true, the blur view shows, the badge is visible and the username carries the superstar suffix. For a non-blurred post, all of that is off. After a boost, the current user's star count appears in the fan list, both when they already had an entry and when a new one is added, and the list is in sorted order. On resume, at most three comments show, in sorted order. Tapping the locked-post path opens SubscribeActivity when logged in, and otherwise opens LoginActivity with nextPage set to SubscribeActivity.